The preferences layer and its tests are hard to read. The class that reads and stores keyed values is called rg0, the file-backed store beneath it is up, and the key type is gx0. A reader of the preferences tests or of the platform wiring has to guess what each name means. I want these types to have descriptive names everywhere they are used, with the key parameter typed as the ordinary DataStore preferences key. Behaviour must stay exactly as it is: store, read, remove, reopen, failures and change notification.

Today the tests build their preferences object by calling rg0(up(file)). That is opaque, and the production path in AppPlatform does the same over the app's files folder. The rg0 class holds its store in a field named c. Its read and store take a gx0 key. Both go through CoroutineTask, which casts the receiver to rg0 and the key to gx0. The store collaborators pd1, tn and dp are just as hard to follow. Nothing in the tests is wrong behaviourally. The problem is that none of these names says what it is.

I'm renaming rg0 to AppPreferences with its field as store, up to DataStoreImpl, and the state and block types to State, Data and StoreBlock. I'm dropping gx0 in favour of Preferences.Key<*> from androidx.datastore, since the tests already create keys with longPreferencesKey. I'm doing a straight rename rather than adding a wrapper or alias, because the old names carry no meaning worth keeping. Every cast in CoroutineTask's kind 1 and kind 5 paths has to follow, and so does the use of the store's scope field. Other files that mention these types still need a look so the build stays whole.

The tests keep their checks and only use the new constructors. Stored values must survive a reopen of the same file, and removing a key with null must fall back to the default. A folder used as the file must still surface an IOException. A throwing updateData must rethrow its own exception and leave 5 in place. A collector of data must first see null and then 7 after a later store.